The account-opening form always sends the customer's marital status as 1, whatever the user picks in the radio group. The real choice should be submitted, and submission should be blocked with a message if no option is selected. That way the generated account form records accurate data.

Right now AoCustomerManagementFragment puts a hard-coded 1 into custMaritalStatus. CheckAllFields reads getCheckedRadioButtonId and passes it straight to findViewById, which goes wrong when nothing is checked and the id is -1. I'll derive the status from the position of the checked button within radioGroup, using indexOfChild plus one, rather than mapping view ids to codes. That keeps the numbering tied to the layout order, so it's probably worth confirming the radio buttons are direct children of the group in the intended order. I'll also return false with a "Please select marital status" toast when selectedId is -1.

The AepsTest account-open flow never touches the radio group, so with the new check it would probably stop at the marital-status toast before reaching the "Nominee City is empty" assertion. The test should click ao_ca_ms_married before submitting. Then, on the rendered form, it should assert that custMaritalStatus carries value "2", which pins down both the selection path and the index-based encoding.